Shared helpers such as AssertUtil, Constant, JsonParserUtil, CommonUtil, HttpGroup and MyBaseActivity are still imported from the old cn.valnodex and com.banking.xc packages. They now live under com.jalvonex.apps.valnodex, so this screen has to point at the new locations to keep compiling.

This activity imports AssertUtil, Constant and JsonParserUtil from cn.valnodex.utils, and CommonUtil, HttpGroup and MyBaseActivity from com.banking.xc.utils. The utilities have been consolidated into com.jalvonex.apps.valnodex.utils. MyBaseActivity is the exception: it sits one level up, in com.jalvonex.apps.valnodex, and not in the utils subpackage. A blanket replace of com.banking.xc.utils would therefore get it wrong. I only repoint the import statements. The class names and the code that uses them stay as they are, so behaviour should not change, provided the moved classes kept their signatures. That still needs a look.

The same move touches many other screens. I have to watch the stragglers that do not move. For example, com.banking.xc.utils.webService.util.NoDataNextPageLoader still sits under the old package in another file. No runtime test is needed here. The check is that the whole project compiles with no leftover references to the old packages for the moved classes.